In the order progress list, a step with no creation time can show the day and time of some other step. This happens because rows are recycled and the old text stays. A step with no creation time should show no day or time, so the timeline stays correct while scrolling.

In ProcessAdapter's bind method, tvInfo and ivDian are set on every bind, using a ternary on getStatus(). tvDay and tvTime are different: they are written only when getCreateTime() is non-empty, through TimeUtil.getTimeToMouth and getTimeToTime. The adapter extends BindingQuickAdapter, so the holder and its data binding are reused. When a recycled row gets a progress item with an empty or null createTime, both views keep whatever the earlier item left in them. The fix is to handle the empty case as well, the same way the other fields always get a value.

I'll add an else branch that sets tvDay and tvTime to an empty string. I'm not hiding the views, because changing visibility would shift the row layout and would then need to be restored in the non-empty branch. TextUtils.isEmpty already covers both null and "". I'll update the comment to say the fields are also cleared. A test should bind an item that has a time, then rebind the same holder with an item that has no time, and check that both text views are empty.